The Shanghai/Shenzhen market fragment identifies every notification and cached data object by a bare integer, such as 12289 for the theme change and a run of nine-digit numbers for the market feeds. Nobody can tell from reading which feed a number means. Pairing a switch case with the right getDataObject call, or an addListener with its removeListener, means comparing long digit strings by eye. I want these ids referred to by meaningful shared names, consistently across the price fragments, with no change in which messages are handled or which data is read.

Right now PriceHuShenFragment hardcodes its ids in four kinds of places. The first is the mHandler switch, where 12289 goes to onThemeChanged and 268435459, 268435480 and 268435489 through 268435493 go to the market handlers. The second is the getDataObject call inside each handler. The third is the theme listener registered in onCreate and removed in onDetach. The fourth is the block that adds and removes the seven data listeners depending on deal and isListening. A comment already notes that each message id doubles as the DataObjectCenter key, and another notes that the add and remove lists must name the same ids. Both invariants rest on matching magic numbers by eye.

The same numbers appear in other fragments too. 12289 is the theme id in the option-stock, new-stock and contract-chart fragments, and 268435459 is also the Shanghai/Shenzhen market id in the option-stock fragment. So the names belong in one shared place, a Notifications class alongside the other xiaofang packages, rather than in private constants inside each fragment. Private copies would just scatter the duplication. I'm keeping them as plain int constants rather than an enum because msg.what is an int and the values go straight into switch labels. That only compiles if each field is a static final int with a constant initializer, so the class must be written that way.

I'll name them after what the data is: COLOR_CHANGED, MKT_STOCK_MARKET, MKT_PLATE_SORTING, MKT_LED_BY_SHARES, MKT_LED_THE_STOCK, MKT_TURNOVER_RATE, MKT_CASH_INFLOW and MKT_CASH_OUTFLOW. The mapping must copy the current code exactly. 268435489 drives onGetLedByShares and 268435490 drives onGetLedTheStock in the switch. Inside the handlers, the block logged as 领涨股 reads 268435490 and the block logged as 领跌股 reads 268435489. I'm keeping that pairing as it stands, because this is a naming change, not a behaviour change. Any doubt about whether those two names suit their feeds should be settled separately, not by quietly swapping values.

The timer ids stay as literals: 8 here, and 5 and 7 in the other fragments. They go through addTimerListener and removeTimerListener, which probably use a separate namespace, and they aren't the server message codes this work is about. Case 5 in the option-stock switch is the same kind of timer id. The page-switch branch before the theme case, which returns without deferring to the parent, keeps its current logic.

Other places need the same treatment in step. The option-stock fragment also needs MKT_HK_STOCK_MARKET and MY_STOCK_LIST. The new-stock fragment needs MKT_STOCK_NEW_STOCK. The contract-chart fragment needs the minute, handicap, fen-shi and history ids. Every fragment that switches on these codes gets the import and the same substitution, so no number appears under two different names. I still need to check whether the framework code that posts these notifications hardcodes the values too. If it does, it should use the shared names as well, so that sender and receiver cannot drift apart.

A test should check that each constant equals the literal it replaces, since a single wrong digit would silently stop a section from updating. It should also check that the names are distinct. For this fragment, it is worth confirming that the set of ids registered when deal is true equals the set removed when deal is false. It should also confirm that each id dispatched in the switch is the same one its handler reads from DataObjectCenter.